The quest/oa writer classes, ActionDraftWriter among them, pick update, insert or delete SQL by switching on bare integers 1, 2 and 3 from getRecStatus(). That meaning lives only in comments and can silently drift from the record-status definitions. The dispatch should name each status explicitly.

Right now ActionDraftWriter switches on ad.getRecStatus() with literal cases. Case 1 builds update SQL, 2 builds insert SQL and 3 builds delete SQL. Any other value falls to default, which leaves the action row untouched. The siblings (AnswerWriter, EdgeGroupWriter, the title, link and info draft writers) repeat the same literals, sometimes in a different order. I plan to replace the literals with PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom. For that I have to confirm those constants are compile-time constants equal to 1, 2 and 3. Java case labels need constant expressions, and any value mismatch would quietly change which SQL each status produces.

Behaviour should not change. The default path, the empty string for status 0 or unknown values, and the order of the cases all stay as they are. Each writer needs the import. I'm doing all of them together so no writer keeps a private copy of the numbers. A test should assert that each status maps to the same statement as before and that an unknown status still yields an empty string.